The update status label does not build or render as intended. The animated content slot receives the result of calling the update state card directly, when it expects composable content. The card should render inside the animated "update-status" transition so status changes animate properly.

Right now UpdateStatusLabel passes the card, UpdateStateCard(currentState, scale, elevation, spacing, onAction, onRetry, onInstall, onDismiss), directly into u1.e_2.e(-1328536999, …, composer). That call seems to wrap a composable lambda for an animated content host: it sits next to a transition, the "update-status" label, and the composer. Because the card is built eagerly instead of being handed over as content, the slot gets a value where it should get a lambda. Probably the card then either ignores the transition or fails to type-check. The host hands its content an AnimatedContentScope and the target key, which looks like a String here. So the fix is to wrap the card in a composable lambda that takes those two parameters.

Both parameters go unused, because the card already closes over currentState and the callbacks. I need imports for AnimatedContentScope and Composable. The other argument values stay the same, including the 1597824 and 42 constants. I still need to check that the target type really is String and that the other call sites changed in this update agree with it. A test should show that the card's content appears under the animated label and that switching state brings up the new card.